The liquidation accounts dialog has two problems. When the dialog is recreated, for example after a configuration change or process restore, it no longer has its account list or the preselected account, because those arguments are consumed the first time they are read. Also, after the user taps an account, a delayed callback returns the selection shortly afterwards. If the dialog is dismissed or its view is destroyed within that delay, the callback still runs against a view that is gone and can crash. The dialog should survive recreation with its data intact and never act on a torn-down view.

Today onCreate injects the presenter, copies PARAM_TRADING_LIQUIDATION_ACCOUNTS_LIST into presenter.accounts and PARAM_LIQUIDATION_ACCOUNT_SELECTED into presenter.selectedAccountId, and then removes each key from the arguments bundle. Fragment arguments are kept and handed back when the fragment is recreated, so the next onCreate finds both keys missing. The presenter is probably a new instance at that point, since it comes from injection, so it ends up with null accounts. The fix is to stop removing the keys and rewrite the comment, so it says the values are read again on recreation. Reading them twice is harmless because each onCreate just assigns fresh presenter fields.

The second issue is in the selection handler. It redraws with showAccounts and then posts returnSelectedAccount with a 400 ms delay on a brand-new Handler, and it uses presenter.getViewOrThrow(). Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. If the view goes away first, getViewOrThrow probably throws once the presenter has detached. I'll keep a single final Handler on the main looper as a field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. I clear in onDestroyView rather than onDestroy because the callback needs the view, and onDestroyView runs before any detach that probably follows. Guarding inside the runnable with a null view check would also work, but it would still return a selection after dismissal, which is wrong.

A test should check two things. First, recreating the fragment with the same arguments fills presenter.accounts and selectedAccountId again. Second, selecting an account and then destroying the view before the delay ends leads to no returnSelectedAccount call and no exception, while the normal path still returns the selection after the delay.